The side-authorization scope model has the generic name `Scope`. In code that imports it alongside other scope-like types, that name is ambiguous and may clash. Rename the model to a name that ties it to side authorization, so permissions, the interactor and callers refer to it unambiguously. Its JSON and parcel format must not change.

`SideAuthPermission` keeps its scopes as `List<Scope>`. Its parcel constructor rebuilds them by reading a count and then calling `Scope.createFromParcel` that many times. This works because the companion object is itself named `CREATOR`, so no qualifier is needed. The type name is the only problem: `Scope` is too generic in a module that probably sits next to other scope concepts. I am renaming the class itself rather than using import aliases, because aliases would have to be repeated at every use site and would still leave the ambiguity in the model package.

In this file, the field type, the list built in the parcel constructor, the creator call and the comment about the companion creator all switch to `SideAuthScope`. The `@SerializedName` keys and the read order are untouched, so Gson and parcel compatibility hold. The class's own file gets renamed along with its `CREATOR` generics. The interactor's `confirmScopes` takes `List<SideAuthScope>`. Every other reference needs a project-wide search. A parcel round-trip test of a permission with several scopes should pin down that the order and contents survive.